The GPS loader for ThankfulGame2020 sets its location request priority to the bare number 104, which hides its meaning. The other location callers use the same kind of raw values. The priority should read as a named Play Services priority and keep the current low-power behaviour, so the setting is clear and easy to check.

In ThankfulGame2020GpsLoader the LocationRequest is built with a fastest interval of 1000, a max wait of 5 * 1000, a single update, and setPriority(104). The value 104 is the Play Services code for low-power accuracy, but as a bare number a reader has to know that mapping. The other location callers have the same problem: SplashActivity, WetMarketWebFragment and the takeaway fragments pass 100 or even 10000 / 100, all of which mean high accuracy. I'll use the named constants in the Priority class: PRIORITY_LOW_POWER here and PRIORITY_HIGH_ACCURACY in the other callers, each with an import of com.google.android.gms.location.Priority. It would be easy to make everything high accuracy for consistency, but this loader asked for low power on purpose, so I keep that.

The integer values stay the same, so runtime behaviour should not change. I should still check that the Play Services location version in use provides Priority. A useful test would build the request and assert that getPriority() equals Priority.PRIORITY_LOW_POWER.